Coroutine bodies such as TaskErrorDialogCoroutine check the incoming result through the project's own FailureFactory.throwOnFailure instead of the Kotlin standard library's equivalent. Every suspend-lambda body should use the standard Kotlin result check, so all coroutines behave the same way and the code matches ordinary Kotlin.

In TaskErrorDialogCoroutine.invokeSuspend, the first thing done after fetching COROUTINE_SUSPENDED is a call to FailureFactory.throwOnFailure($result). Only then does it check whether the AiEffectLoadingFragment is still added, not detached, not removing and has a view. Other coroutine bodies use the same pattern, for example CompositeAudioVideoAction, LoadingMessageCoroutine, DownloadWriteCoroutine and UiUpdate. The standard library already provides kotlin.ResultKt.throwOnFailure for exactly this job. I'm switching to it instead of keeping FailureFactory, because the standard call is the one readers expect and it does not depend on a helper whose name is unclear.

The replacement is one to one. I import kotlin.ResultKt, swap the call, and leave the argument and its position in the method as they are, so the fragment-state guard and the logging still run after the check. The same edit is needed in every class that calls FailureFactory.throwOnFailure. Once all of them are switched, I still need to check whether FailureFactory has any other users before I remove or keep it. A test should confirm that a failed Result passed into invokeSuspend rethrows its exception before any fragment access, and that a normal value passes through unchanged.